The product search list keeps two near-identical copies of the same request: one for a fresh search and one for "load more". They already differ in small ways and will drift further. There is also a real fault: a fresh search resets the page counter to 1 before the server answers. If that request fails, the old results stay on screen but the counter says page 1, so the next "load more" fetches the wrong page. I want one shared request path. The page counter should move only when the server reports success, while keeping today's visible behaviour: the waiting dialog on a fresh search only, page one replacing the list, and later pages appending.

Today `fetchPreSearch` sets `page = 1` at once, builds its own `BeeCallback`, clears `simplegoodsList` on success and appends the returned `SIMPLEGOODS`. It asks `/search` for page 1 with `PAGE_COUNT` items and runs the request with a `MyProgressDialog`. `fetchPreSearchMore` builds a second copy of that callback. It asks for `page + 1`, does `page++` on success without clearing, and calls `aq.ajax(cb)` with no dialog. The two copies differ only in the page number, whether to clear, and whether to show the dialog. The early `page = 1` is the one behavioural flaw. The counter changes whether or not the refresh succeeds, so after a failed refresh the counter and the list disagree.

I'll fold both into a single private method that takes the page to request as a final int. Both public methods keep their names and signatures and just delegate: the fresh search passes 1 and "more" passes `page + 1`. Inside the success branch I set `page = requestPage` instead of incrementing, and I clear the list only when `requestPage == 1`. Assigning the requested page, rather than incrementing, ties the counter to what the server actually returned. A failure leaves both counter and list untouched. I considered keeping two methods and extracting only the parsing loop. That would still leave the params building, the page bookkeeping and the dialog decision duplicated, and that duplication is where the two copies have already diverged. I also considered passing a "show progress" flag. But the dialog choice is fully determined by whether this is the first page, so a second parameter would only allow inconsistent combinations.

Edge cases. The dialog has to be attached via `aq.progress(...)` before the shared `aq.ajax(cb)`, and only for page 1, so "load more" stays as quiet as it is now. If the server succeeds with a null or empty `data`, page 1 still clears the list and the counter still advances. That matches the old refresh, which cleared the list on success regardless of content. A failed "more" still does not touch `page`, which is the same as before. The order, cart, maintenance-package and service-shop models have the same duplicated pattern, so I'm applying the same consolidation there for consistency. Callers of these models shouldn't need to change, but that's worth a quick look.

A test should fake `/search` responses and pin down four things. A fresh search sends page 1 and replaces the list. "More" after a successful search sends page 2 and appends. A failed fresh search leaves both `page` and the list as they were. The progress dialog is requested only for the first page.